After the app is paused and resumed, the monitoring switch on the home page stops following taps. It shows monitoring as on, but tapping it to stop does not update the card. Users cannot tell whether they actually stopped monitoring. The switch should keep responding after any number of resumes, and still reflect the stored monitoring flag when the page comes back.

In MonitoringSection the monitoring state is remembered through the composer, keyed on `page`, which changes on every resume. When `pageChanged` is true, the code builds a brand-new mutableStateOf from the stored "monitoring" preference and writes it back into the slot. MonitorCard's toggle handler is kept across recompositions, so it still holds the old state object. After a resume, a tap writes into the old object while the card reads the new one, and the switch appears stuck.

I don't want to re-key the handler as well. I want one state object for the whole life of the page. So I create it only when the slot is empty. On a page change I set the existing object's value from the preference, which keeps the refresh-on-resume behaviour without swapping identity. I'll update the doc comment to say the state is refreshed, not re-read into a new holder.

The test should open MainActivity, turn monitoring on, then pause and resume. It should check the card shows "開始中…" with the box ticked. Then it taps again and expects "止まっています" with an empty box, a stopped GuardService, and the stored flag false.